The health record manager builds its file-name-to-type map with a type-token helper imported from an unclear `unnamed.p19` class, not from Gson. The codebase should capture these generic types with Gson's own type-capture mechanism, so that reading back typed containers such as sport, sleep, heart rate and GPS data depends on the real library and stays readable for maintainers.

In `buildMapBindingFileNameToType`, each health record class's simple name is keyed to a `Type` obtained from an anonymous subclass of `p19`, imported from `unnamed.p19`. HealthActivity maps to itself. HealthSport, HealthSleep, HealthHeartRate and HealthGps map to an `IDOContainer` of the record and its item type. The anonymous-subclass idiom exists to keep the generic arguments at runtime, which a plain class literal would lose. So `p19` is probably playing the role of Gson's `TypeToken`, but the name is unclear and it ties this file to a package I would rather not depend on.

The fix is to import `com.google.gson.reflect.TypeToken` and use it at all five sites with the same generic arguments and the same `getType()` call. I am not reworking the map, for example into a single `TypeToken.getParameterized` helper, because the anonymous-subclass pattern matches what the config parser does with its own token class. That parser gets the same swap, and its `JsonReader` moves to `com.google.gson.stream`. Other users of `unnamed.p19` still need a look, and Gson has to be on the build path. A test should check that each key except HealthActivity resolves to a `ParameterizedType` whose raw type is `IDOContainer` with the expected record and item arguments, and that a JSON round trip through the manager gives back the typed objects.